The presenter contract's method names do not match what the methods do. For example, the login screen logs in by calling loadHome and reads the phone and password through getShareTitle and getShareUrl. Anyone reading or changing the login flow is misled. The names should describe the actual behaviour, with no change in how anything works.

Right now LoginFragment's login button calls presenter.loadHome(). The fragment hands over its trimmed phone and password through getShareTitle() and getShareUrl(), and UserPresenter's login method puts those values into the mobilePhone and password fields. The same mismatch runs through the whole CouponsContract Presenter and its views. loadMore sends the change-password code, checkUpdate changes the password, loadStore signs in, and so on. The behaviour is correct. Only the names are wrong, and they hide what each call does.

I'm renaming in the interface and every implementer and caller at once, rather than adding aliases next to the old names. Keeping both sets would leave the misleading ones around. In this fragment that means calling login() and overriding getPhone() and getPassword(), and fixing the file's header comment that names the old getters. The presenter's Javadoc and the test's LoginView stub need the same update. Other fragments that call the renamed methods probably need a look too. The existing presenter tests should still pass unchanged apart from the new names, for example the wrong-password login case that expects "密码错误".